Ticket-expiry reminders ignore the notification settings. Every stored ticket that has not yet expired gets an alarm a fixed 15 minutes before it ends. That happens even when the user has turned reminders off for that kind of ticket, or picked a different lead time. The settings screen already lets users switch reminders on or off per notification group and choose how many minutes ahead to be warned. Rescheduling should honour those choices. A ticket whose group is switched off should have no alarm, and any alarm it already has should go. A ticket in an enabled group should fire at that group's chosen lead time.

Today scheduleAll walks the tickets from TicketRepository. For each one it cancels that ticket's alarm intent, and if validTo is still in the future it sets an RTC_WAKEUP alarm at the later of now and validTo minus NOTIFY_BEFORE_MS, which is fixed at 15 minutes. Nothing ties a ticket to a notification group, so the per-group switches and minute choices in TicketNotificationPrefs never reach the scheduler. That disconnect is the whole bug.

The link between a ticket and a group is the product type. Each TicketNotificationAlternative carries ptIds, and the ticket's product now exposes a ptId, which is 0 when the server names none. So I load the group list from the cache under TICKET_NOTIFICATION_ALTERNATIVES with UpdateMode.NORMAL_UPDATED. I read it from the cache rather than fetching it, because the scheduler runs in the background and must not depend on the network. Then I pick the first group whose ptIds contain the product's ptId. A ticket with no product, or with a type no group lists, gets no group and so no alarm, which seems right since there is no setting to honour. I keep the cancel ahead of every check, so turning a group off removes the alarms it already has. The lead time becomes getMinutes times 60 000 ms. The clamp to now stays, so a lead time longer than the ticket's remaining life still fires at once.

Loading from the cache can throw, so scheduleAll now declares Exception. I still need to check that the AsyncTask wrapper catches it and hands a ServiceError to the callback on the main thread instead of crashing. I also need to look at what CacheData.load returns when nothing is cached yet, for example on a fresh install. NOTIFY_BEFORE_MS goes away, so any other code that reads it needs a look. The preference key moves to the group's first ptId. That lets choices migrated by the database upgrade under groups like {18, 19} still match the server's groups.

A test should seed the stub server's groups and a few tickets with distinct ptIds. It should set one group off and another to a specific number of minutes, then check the scheduled alarms by ticket id. The enabled ticket's alarm should sit at validTo minus those minutes, the disabled ticket should have none, and a ticket with no matching group should have none. Turning a group off and rescheduling should clear an alarm that was set before.